When I pay on the membership page from the backup page's paywall, sync the membership, and go back, the backup page still treats me as unpaid. It should load the cloud state again when shown, so that 备份到云端 appears without leaving and reopening the page.

Today the backup page's composable only collects viewModel.state. The only cloud load is the one the BackupViewModel starts for itself when it is first created. Coming back from the membership page reuses the same view model, so the membership status it holds stays stale. I can either have the membership page push its result to the backup view model, or have the backup page reload whenever it enters composition. Reloading on entry keeps the pages decoupled, and it also covers other ways the state can change while the page is away. So I add a launched effect keyed on the view model that calls model.reload(). On the very first showing the view model's own load is probably still running. I skip the reload while mutableState's loading flag is set, so two requests don't overlap.

The route test should cover the stale-session path first: a 401 shows 登录状态已失效，请重新登录后再试. After that it signs in and opens the paywall via 开通后备份. It marks the order paid, syncs with 同步会员权益, presses back, and expects 备份到云端.